When a `tel:` link in the EasyInfo web page is tapped, the confirmation dialog before the call shows the raw link, such as "tel:0227208889", instead of just the phone number. This happens with or without the call permission already granted. The dialog should show only the number, so the user sees plainly what will be dialled. The call itself must still go to the same number.

In the `WebViewClient`'s URL handling, a `tel:` link leads to `CallUtil.createCallDialog(EasyInfo.this, url, url)` in both places: when `CALL_PHONE` is already granted, and on older devices where no runtime check runs. `onPermissionResult` does the same with `pendingTelUrl` once the permission comes back. The second argument is probably what gets dialled and the third what the user reads, so passing the full URL twice leaks the scheme into the message. I'll keep the second argument as the full URL and pass the text after the "tel:" prefix as the third. I won't strip the prefix inside `CallUtil`, because other screens probably pass a display name and a bare number already, and changing the helper could alter their messages.

The substring assumes the URL really begins with "tel:". I still need to confirm that the branch's test matches that exact, lowercase prefix, and that `pendingTelUrl` is only ever set from that branch. A test should follow a tel link through the permission grant, press OK, and check that the `ACTION_CALL` intent still carries "tel:0227208889". Ideally it should also check that the dialog text holds the bare number.